Adding a camera leaves database cursors open, which leaks resources. The camera is also placed into a camera group even on paths where it was never added and no success message appears. Cursors should be released, and grouping should happen only after a successful add.

In CameraAddActivity, the add routine queries through `cur` and never closes it. The addToGroup() call sits after the inner blocks, so it runs on every path through that outer block. That includes paths that never reach the "카메라가 추가 되었습니다." toast. addToGroup itself opens a cursor per GROUP_ID, checks whether getCount() is under 4, and also leaves that cursor open.

I will move addToGroup() to just after the success toast, so grouping follows a real insert, and close `cur` at the end of the method. In addToGroup I read the count into a local and close the cursor before the insert decision, rather than closing after the branch, so every path releases it. CameraModifyActivity's name-duplicate check gets the same count-then-close treatment. Other getCount-style cursor uses probably need the same look. A test should check that a failed or rejected add creates no CAMERA_GROUP row and that a successful one does.